Our snap-in and wizard code is full of casts that no longer do anything. Enumerations and collections of directory entries already return ObjectEntry, and the syntax factories already return ValueComponent. These leftover casts trigger redundant-cast compiler warnings and make the code harder to read. The goal is to remove them everywhere while leaving behaviour unchanged.

In SimpleObjectCreator there are three such casts. The loop that scans children for "SAS:Security" casts enumeration.next() to ObjectEntry. The case-ignore-string value for the naming attribute casts the result of NDSSyntax.SYN_CI_STRING.createValueComponent(name) to ValueComponent. The distinguished-name value added to the parent's reference attribute is cast the same way. Since these APIs already return the declared types, each cast is a no-op. The same pattern shows up across the other snap-ins: getFirstElement(), children.next(), getObjectEntry(), an (Object) cast before addElement, and repeated (Object[]) casts on a variable that is already declared Object[].

I am only deleting the casts, not reworking the loops or pulling out helpers. The goal is zero behaviour change. The cast to NDSNamespace in UserCertPanel is a real downcast, so it stays. Everything has to compile cleanly after the edit, because a stale return type would show up right there as a type error. Existing creation and selection tests should pass unchanged. A compile with redundant-cast warnings enabled should come back clean for these files.